Several Robolectric tests each build their own copy of the same setup: a SecuGen fingerprint reader on the USB port with the "com.secugen.rdservice" RD service app installed. SimexJourneyTest has a private version, and the RV, base-class activation and Secugen lock-device tests have near-identical ones. The copies already differ in small ways, such as the manufacturer's capitalisation. I want one shared way to plug in a reader that every fingerprint test uses, so the fake device is described in one place and stays consistent.

In SimexJourneyTest, the private connectReader(Application) does the setup. It creates a UsbDevice through Shadow.newInstanceOf and uses ReflectionHelpers to set mName to "/dev/bus/usb/001/002" and mManufacturerName to "SecuGen Corp.". It registers the device with the shadow UsbManager and installs a PackageInfo for "com.secugen.rdservice". Only ekycSimExchangeRunsToItsOrder calls it, before opening the SIM exchange screen. The same block appears in RvActivityTest, BaseClassActivationTest and SecugenLockDeviceActivityTest. One copy is written out with fully qualified names, and the lock-device test spells the manufacturer "Secugen Corp.".

I'm moving the body into a public static method on SignedInHome, the shared helper tests already use to log in and reach the home screen. I'm not creating a separate fixture class. SignedInHome already gathers "get the app into a realistic signed-in state" helpers, and a reader on the port fits there. In SimexJourneyTest I delete connectReader, call the shared helper, and drop the imports that only it used: PackageInfo, UsbDevice, UsbManager, Shadow and ReflectionHelpers. Context stays imported because other code still refers to it. I still need to check that SimexJourneyTest can reach SignedInHome, whether through the same package or an import.

The shared version uses "SecuGen Corp.". For the lock-device test that changes the casing it used before. The app's reader detection probably matches the manufacturer without regard to case, but I need to check that before relying on it. No new test is needed. The existing journeys, especially the eKYC SIM exchange running through to its order, should pass unchanged, and that shows the shared reader still satisfies the app's device and RD-service checks.